The colour-attribute handler for paragraph and run colours has fallen out of step with the other element handlers. The border, indent, table-width and relationship handlers now share one base class and one way of building the namespace prefix for attribute lookups. This handler still uses its own base class, an older hex-parsing helper, and an older way of getting the prefix. Bring it in line so it uses the same base, prefix handling and hex parsing as its siblings. Colour results must stay the same: "auto", plain hex colours, and theme colours with tint and shade.

Right now `ColorElement` extends `ValueElement`. It builds attribute names from `p.findNamespaceByIndex(-1).getName()` and parses hex with `HexParser.parseColor` and `HexParser.parseHex`. In `startElement` it rejects a tag that doesn't match its own name through `matchesName(name, getName(), p)`, and in that case it throws `ParseException2`. The handler can be registered under several tag names, which is why that check exists. Two paths read a colour. The instance path forces the alpha byte to opaque, so "FF0000" becomes 0xFFFF0000, and a tint takes precedence over a shade. The static `readColor` returns null when there is no `ThemeData` resolver. With a resolver it builds a `ThemeColorValue` only when both themeTint and themeShade are present. It treats "auto" specially.

The sibling handlers (`BorderElement`, `IndentElement`, `TableWidthHandler`, `RelationshipHandler`, `ImageDataHandler`) already extend `SizeElement`. Across the codebase the namespace prefix is now taken from the namespace's prefix accessor rather than its name. `ParagraphParser` and `DocumentElement` make the same switch. Hex parsing is also being moved into a single utility class in the util package. It offers one routine for small values such as tint and shade, and one for full colour values of up to eight hex digits. Leaving this handler on the old base and helpers would keep two parallel code paths alive and block retiring them.

I'm moving the handler onto `SizeElement` instead of keeping `ValueElement` as a second base. That fits because every other attribute handler in this family already sits there. For the tag-name guard I'll use the base's own matching check, `matches(name, p)`, rather than passing `getName()` in by hand. This keeps the "reject if the actual tag differs" behaviour while following the sibling pattern. The prefix lookup changes to the prefix accessor in both `readColor` and wherever the instance path builds names.

The edge cases need the most care. The full-colour routine parses through a long and then narrows to int. An eight-digit value with the top bit set therefore comes back negative instead of overflowing, and the instance path's OR with 0xFF000000 still forces opacity. The `readColor` path does not OR in alpha, so six-digit input there keeps a zero alpha byte. Tint and shade are two-digit values, so an int parse is enough. The defaults must hold: tint 0 and shade 255 when the attributes are absent. A tint still overrides a shade, "auto" still maps to `ColorValue.AUTO`, and `readColor` still returns null without a resolver.

I also need to find any remaining users of `ValueElement` and of `HexParser` and decide whether they can go. Any subclass or registration that relied on `ColorElement` being a `ValueElement` probably needs a look. Other callers of the namespace accessor should be checked so that all prefix building stays consistent.

A test should pin down several cases. "FF0000" yields 0xFFFF0000. "auto" yields `ColorValue.AUTO`. A theme colour with only themeShade "80" uses shade 0x80 and tint 0, and one with both attributes prefers the tint. An eight-digit colour with the high bit set parses without an exception. `readColor` returns null with no resolver and only produces a theme colour when tint and shade are both present. A mismatched tag name still raises `ParseException2`.